Timestamps kept in preferences, such as next and last wallpaper-change times and last-shown times, are printed and parsed by each caller with its own ISO date-time formatter. Every place that reads or writes these strings should use one shared format, so the formats cannot drift apart.

In IntervalListClickListener I build a fresh ISODateTimeFormat.dateTime() formatter. I use it to parse LASTTOBECHANGEWALLDATENTIME, falling back to "1990-10-10T18:20:55.445Z", then to print TOBECHANGEWALLDATENTIME after adding 1000 * SECONDS[pos] milliseconds. The same pattern appears in the receiver, the other settings listeners, the preview activities and WallpaperRotator. Each creates its own formatter for strings that others read back. I want one formatter that every writer and reader of these keys goes through, so I reference DateFormatHolder.FORMATTER. I don't keep separate local ISO calls, which can diverge unnoticed.

The holder probably still needs to keep the ISO dateTime layout. If it does not, stored values and the hard-coded fallback strings may no longer parse. Every caller in the other files has to switch over too. A test should check that a value printed by the shared formatter parses back to the same instant, and that the 1990 fallback string still parses.